The shared helper class in app.util is named ObjectEquality, yet it formats prices, loads images, opens URLs, binds price views and checks collections for emptiness. The misleading name makes calls like ObjectEquality.formatPrice confusing to read. Rename it to a name that matches its general-purpose role, and update every caller.

Right now FeedItemAdapter imports app.util.ObjectEquality just to call formatPrice on a non-empty item price. The other home views call the same class for isEmpty, loadImage, openUrl and bindPrice. None of that is about object equality, so the name says nothing true about what the class does. I will rename the class to AppUtils. I am not moving methods into separate, narrower classes, because that would spread one rename across many files and raise new design questions. The method names and signatures stay as they are, so each call site only needs its import and its class qualifier changed.

Every file that refers to ObjectEquality has to change together: the product adapter, the panic-buy tab view, the list and product row views, the tab view pager, and probably more that still need a search. Otherwise the build breaks. The class file itself gets renamed in the same step. Behaviour should not change. An existing test of formatPrice's output, or a test of isEmpty on null and on an empty list, should pass unchanged against the new name.